When flag is "city", the public envoy web page opens a city-partner join page at a fixed server address. The other branch already uses the app's configured server. So the city page ignores whatever server the build or test setup points to, and it breaks against any other backend. It should be loaded from the same configured server as the rest of the app, with the same path and query.

In PublicenvoyWebviewActivity, the city join URL is built in two places. One is the first load after the web view is set up. The other is the retry path that hides the error view and shows the web view again. Both start with a literal host and the "/bsp/" prefix. The else branch next to them already builds its URL from Constants.SERVER_URL + "phone.php?...". That gives the fix: use the same prefix, keep "phone.php?app=user&act=join&account_id=...&tab=1&login_token=..." unchanged, and let the configured base supply the host and path. I'm assuming SERVER_URL ends in the equivalent of "/bsp/"; that needs a quick look at Constants before I rely on it.

A shared helper for the two call sites is tempting, but I'll keep the edit small and in the style of the existing else branch. The same literal appears in Mytwodimenactivity, in both webView.loadUrl and mCustomWebView.loadUrl. It needs the same treatment and a new Constants import there. A Robolectric test should open the activity with flag "city" and assert that the loaded URL starts with Constants.SERVER_URL. It should also trigger the retry and check that it loads the same URL, account_id and login_token included.